When a user picks an external subtitle, nothing happens once its file reaches the device: the player doesn't show it and the choice isn't remembered. The subtitle should appear in the player as soon as its file is local and stay selected for later playback.

The subtitle list fragment records the stream's guid in `playInfo` and then asks `DownloadSubtitleHelper` to fetch the file, but it has nothing to hand the local file back to. I'll add a small callback class, like `SelectedPositionScrollRunnable`, that holds the fragment. It takes the resulting `java.io.File`, passes its path to `CloudStorageUtil.downloadSubtitle` with a `SubtitleStateHandler(true, fragment, stream)`, and then saves the path through `PlayerSettings.getInstance().setSubtitle(null, file.path)`. A named class keeps the fragment free of a long inline lambda. It takes two streams, one for the state handler and one whose language is passed on. The fragment currently passes the same stream twice.

Edge cases: if `fragment.trimVideo` is null, the callback returns before doing anything, so nothing is persisted. A null language becomes an empty string. Alongside this, the helper's call becomes `loadSubtitleFile`. The helper gains a `cachedTrimIds` set, and `isPreDownLoaded` is used as a property in the fragment and the adapter. A test should check that invoking the callback with a file reaches the player path and stores the path, and that it does neither when there is no trimmed video.